The filter row in the editor is still built by the general effect item mapper, and `LoadResult.Initial` is still reached through an `.instance` accessor. The filter repository should get its own filter-specific mapper, which builds a label and then one item per filter. It should also start its load state from `LoadResult.Initial` directly, the same way the other repositories are moving to.

FilterUIRepository takes an EffectItemMapper as `effectMapper` and seeds `_loadResult` with `LoadResult.Initial.instance`. A dedicated FilterItemMapper is being added in app.effects. It turns one filter EffectList into a label item, then one item per filter, with the last one marked EndAsset. It casts each item to FilterEffectItem and fills FilterMetadata with premium state, intensity, background, asset, thumb, a local thumb dir under "filter/<tag>" and a remote thumb dir. When `unlocked` is true it clears premium. I swap the constructor type and the import to the new class. I keep the property name `effectMapper`, so its uses in this file probably need nothing beyond a check that they call `invoke` with an EffectList.

LoadResult.Initial is probably becoming an object, so the `.instance` accessor goes. AdjustUIRepository and FenroVelUIRepository get the same edit. Whatever constructs FilterUIRepository, such as DI wiring, still needs a look so it passes a FilterItemMapper. Tests should pin that the first item is a Label, the final filter is EndAsset and the rest are Asset, that `unlocked == true` forces isPremium false, and that the load state starts as Initial.